Three problems in the Yahiraft mod need fixing. In the create-world tab, the "next" arrow sits right after the raft image, not after the raft's text, so it is awkward to find and to click. The `/funny` command fails silently when the named player cannot be found, so the sender gets no hint of what went wrong. And the drowned-repelling effect's tick logic touches client-only classes, which risks breaking a dedicated server. The wanted outcome is that the arrow follows the text, the sender sees the error, and the effect runs on a server without client classes.

Four tests in YahiraftTest need to follow behaviour I am changing elsewhere. In YahiraftCreateWorldTab the nextButton is placed at imageX + imageWidth + ARROW_GAP, right after the raft image. I want it after the label text instead, at textX + visibleTextWidth + ARROW_GAP. The old tests click the next arrow at (186, 82). After the move it lands further right, so those clicks become (330, 82) in theCreateWorldTabChoosesTheWorld and in the later raft-choice test. The clicks on the other buttons stay where they are.

In FunnyCommand, executeOne catches any Exception and just returns 0. Its javadoc even says the sender sees no error text. When the player argument does not resolve, the user gets nothing back. I will call ctx.getSource().sendFailure with the exception's message and still return 0, and update the javadoc to match. The existing assertion that the dispatcher returns 0 for "funny fish Nobody" still holds. But that call now produces a failure message, so said() will hold "failure No player was found" before the existing "failure Unknown command" from the permission-1 run. I expect the first text to come from the EntityArgument exception, and the assertion pins the order. One edge case: an exception with a null message would give a literal "null". I will accept that for now.

The drowned repelling procedure does `world instanceof net.minecraft.client.multiplayer.ClientLevel`. On a dedicated server that class does not exist, so reaching the instanceof can throw when it resolves the class. I could move the client branch into a separate client-only class behind a dist check. The smaller fix is to test world.isClientSide() first in the same condition. The && short-circuits, so on a server the instanceof is never executed and the ClientLevel reference is never resolved. I am probably relying on the verifier not loading the class eagerly for a plain instanceof; a test has to prove that rather than me assume it.

That test goes at the end of theDrownedSprayRepelsDrownedAndTridents. I read the compiled bytes of DrownedrepellingOnEffectActiveTickProcedure from the test classpath. Then I define the class in a child ClassLoader that throws ClassNotFoundException for anything under net.minecraft.client. and delegates everything else to the parent. Through reflection I call the static execute(LevelAccessor, double, double, double, Entity) on the server level with dev() as the entity. If any client class is needed on that path, loading or invoking will fail and the test fails. Because of the resource read and the reflection, the method now declares throws Exception.

The same loader check might matter for other procedures that touch client classes. I would still need to look at those separately. This test only pins this one procedure, for a server-side call with a real entity.